The game screen base class has a lot of redundant casts. Almost every access to the MIDlet goes through a double cast, first to the canvas type and then to the MIDlet type, even when the reference already has the right type or only a base-class member is read. A time comparison also has a needless widening cast. This clutter makes the score, progress, sound and string-lookup code hard to read and hides which casts actually matter. I want these redundant casts gone, here and in the sibling screens, with no change in behaviour.

Right now this class reaches the MIDlet through `((StarTVMIDlet) ((BaseCanvas) owner).midlet)`. It does this for the score carried between levels, the string table lookups of G[1], G[2], G[3], G[5] and G[7], saving progress and unlocking levels, the high-score check in finishGame, and the soundOn and vibrationOn gates in the sound and vibration helpers. The state-8 timeout also writes `((long) (stateTime - System.currentTimeMillis()) + 200L) < 0L`.

The cast to BaseCanvas adds nothing. Other screens already read `super.owner.midlet` without it (MainMenuScreen does this for soundOn), so the declared type of `owner` must already expose `midlet`. I can write `owner.midlet` everywhere and the compiler will check it.

The StarTVMIDlet cast is sometimes needed and sometimes not, and I have to keep the two cases apart. MusicBoxScreen reads `.midlet.stringTable` with no MIDlet-level cast, so `stringTable` lives on the midlet's declared type. The StarTVMIDlet cast can go wherever only the string table is read. The other members do need it: `level`, `currentScore`, `scores`, `soundOn`, `vibrationOn`, `unlockLevel` and `saveProgress`. Those accesses keep the StarTVMIDlet cast. I'll also leave the `(MainScreen) owner` casts alone, because showMessage, dismissMessage and the like are called on MainScreen. I could pull the MIDlet into one local variable per method, but that would reshape the methods. Dropping only the redundant part of each expression keeps the edit mechanical and easy to review.

On the time check, `System.currentTimeMillis()` returns a long, so the subtraction is already long whatever type `stateTime` has. The `(long)` cast therefore changes neither the value nor the comparison. This cleanup deliberately leaves the existing stale-`stateTime` behaviour described in the comment alone. The goal is a pure cleanup, not a logic change.

There is one subtle point. A cast is also a runtime check, so removing the StarTVMIDlet cast around the string-table reads drops a possible ClassCastException. That only matters if the midlet were ever something other than a StarTVMIDlet. The remaining casts in the same methods would still fail in that case, and it is probably never true, so the observable behaviour doesn't change. The same cleanup goes across the sibling screens in the same way. SplashPage and HighScorePage drop the canvas cast. MainMenuScreen and MusicBoxScreen drop the casts that aren't needed. NameEntryScreen drops its casts on `midletScreen` and `previousScreen`. MusicBoxScreen also drops two `(byte)` casts on `tick`, and null arguments lose their explicit casts. Each of these needs its own check that the declared types make the cast truly redundant. For `tick`, I need to confirm its field type accepts an int, and whether dropping the byte narrowing could change the stored value. The frame index times 3 is probably small, but I should confirm that.

To verify, I'll do a clean compile with no new warnings or errors. That is the main evidence, since the compiler rejects any cast I remove that was actually needed. After that, a quick manual run should cover the paths this file touches: starting a level with a carried score, the level-complete and game-over text, progress saved on level entry and on finish, the high-score versus nickname branch, and toggling sound and vibration. Results should be identical to before. The state-8 auto-finish should still fire once the stale timestamp is more than 200 ms old.